When saving the trend graph as an image and the target file already exists, closing the overwrite confirmation prompt without answering still overwrites the file. Only a clear Yes should replace an existing file; dismissing the prompt should cancel, just like No. The graphics context used to render the image should also be released.

Right now the overwrite check calls JOptionPane.showConfirmDialog with YES_NO_OPTION and aborts only when retval equals NO_OPTION. Closing the prompt with the window's close button returns a value that is neither Yes nor No, probably CLOSED_OPTION. That falls through to the write, so an existing file gets replaced even though the user never agreed. I'll invert the test so the save goes ahead only on YES_OPTION and every other result aborts. The abort path stays as it is: hide this dialog and return. The comment also has to change, because it currently says closing goes on to overwrite.

While I'm in this method, the Graphics from bimage.createGraphics() is never disposed. I'll wrap the paint of the trendgraph content pane in try/finally and call g.dispose() there, so it is released even if painting throws. ImageIO.write comes after that and is unaffected.

A test should check three prompt results against an existing file. Yes writes the file. No and a closed prompt both leave it untouched and hide the dialog.